Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16 or 17. This one included. A reader has to remember which Android release each number means. The checks should state the release they guard for, so intent is obvious and lint-style audits read cleanly. Their behaviour must not change.

In FTSSearchFragment, two spots call setOverScrollMode(View.OVER_SCROLL_NEVER). One is on mSearchListView right after its adapter is set. The other is on mSearchRecordListView after mSearchRedordAdapter.notifyDataSetChanged(). Both are guarded by SDK_INT >= 9. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the exact equivalent. Comparing against it keeps the same `>=` bound and makes it clear which release introduced the over-scroll API. The same sweep probably covers other classes: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. Each one has to keep its original operator, including the `<` and `>` cases.

I am choosing the named constant over a helper method or a shared utility. It is the smallest change, the compiler inlines it as the same value, and nothing else in this file has to move. I won't change the ugly Redord spelling here.

No new test is really needed. The useful check is that the behaviour is identical: over-scroll is disabled on devices at API 9 and up, and the call is skipped below that.